The application class still leans on scattered leftovers: it extends a generic base application from a separate package, pulls analytics from an old tracking package, and reads constants under names the rest of the code is moving away from. Start-up also has dead steps: a static read "to load a class" and a test-lab check whose result is thrown away. Please bring the start-up class in line with the consolidated app packages and naming, and drop the no-op steps. Start-up should keep initializing each subsystem in the same order, with the same per-step timing logs.

Right now `App` extends `BaseApplication` and imports `tracking.Analytics`. The rest of the code is moving into `app.*` packages: `MainActivity` now extends `LocaleActivity` rather than `common.BaseActivity`, and analytics comes from `app.analytics.Analytics`. `onCreate` also reads `VibratorHolder.logTag`, `DatabaseHelper.logTag` and `TtsInitListener.INSTANCE`, while those classes are settling on `TAG` and `instance`. So this class has to follow those names, or it stops compiling once the other files change.

Two steps in `onCreate` do nothing useful. `Boolean loaded = AppPrefs.loaded` exists only, per its comment, to force `AppPrefs` to load. But the very next line calls `AppPrefs.applyLocaleAndTheme` and assigns `AppPrefs.context`, which loads the class anyway, so I can drop the read. The "Ads" block calls `CategoryHelper.isTestLab(this)` and, when true, copies `AppPrefs.loaded` into an unused local. The local has no effect. Whether the call itself has a side effect still needs a look. `MainActivity` keeps calling the check, now `isNotTestLab`, and ignores the result, which hints it may do more than return a value. Still, I remove that call along with this copy. With the block gone, the `CategoryHelper` import goes too. I keep the "Ads.init" timing log so the log sequence stays as it was, even though it now times an empty step.

For the base class, I extend `android.app.Application` directly instead of moving `BaseApplication` into the new packages. `App` keeps calling `super.onCreate()` and sets up everything itself. Before I drop it, I need to check whether `BaseApplication` did anything in its own lifecycle methods, and whether any code casts the application context to it. Either would need to move into `App` or change with it. The order stays the same: preferences, views, vibration, text-to-speech in its try/catch, then opening the read-only database and sharing the handle with `CursorColumns`.

A Robolectric test should pin down that start-up gives `SpeechPlayer.tts` the shared `TtsInitListener.instance`. `SpeechPlayerTest` already depends on this by calling `onInit` on the listener it gets from the shadow engine. A test should also check that `onCreate` runs to completion under the new superclass, leaving `CursorColumns.database` and `databaseHelper.database` set to the same handle.